The pinned section header is only pushed up by the next header when that header sits right after the first visible item. In grids, the next header is often several positions later, so the pinned header overlaps it and then jumps instead of sliding away smoothly.

Right now the method takes `findHeaderPosition(firstVisiblePos + 1)` as the next header. As the old comment says, only an item directly after `firstVisiblePos` counts. Any other result equals `headerPos`, so `top` stays at `parent.paddingTop`. With a `GridLayoutManager` that has more than one span, the row after the first visible item holds several positions. The next header can be a few positions further on while already touching the pinned header, and the code never sees it. Checking one more fixed offset would not help, because the distance depends on the span count and row contents.

Instead I scan the visible items from `firstVisiblePos + 1` to `findLastVisibleItemPosition()` and take the first one where `adapter.isHeader` is true. If none is found, `nextHeaderPos` stays -1 and `top` stays at `paddingTop`. If the cast to `GridLayoutManager` fails, `lastVisiblePos` falls back to `firstVisiblePos`. The loop is then empty and no header ever pushes, which is weaker than today for other layout managers. I should check whether this decoration is ever used with one.

The later check against `headerPos` and the "no view holder yet" handling stay as they are. A test should use a multi-span grid whose next header is not adjacent to `firstVisiblePos`. It should assert that `top` goes negative once that header reaches the pinned header's height.